In RecomFriendListActivity and the other friend and message list screens, the AsyncTask that fetches each row's friend photo is named as though it loads company photos. The misleading name makes the code harder to follow. Rename it in every screen so it describes what it does, with no change in behaviour.

In RecomFriendListActivity the private inner class LoadingCompanyPhoto is an AsyncTask<Void,Void,Void>. It loads a friend's photo, and its onPostExecute starts the next task while photoLoadingCnt is still below m_FriendList.size(). Otherwise it clears photoLoading. The first task starts from the list-loading path when photoLoading is false. Nothing in it deals with companies. The name was probably carried over from elsewhere, and it misleads anyone reading the chain. I'll call it LoadingFriendPhoto. Renaming the class is the smallest honest fix. Adding a comment instead would leave the wrong name at every call site.

This is a pure rename. The counter logic, the photoLoading flag and the dialog dismissal stay as they are. The same private class name appears in SelFriendListActivity, ReceivedKakaokListActivity, MyFriendListActivity, NeighFriendListActivity, SentKakaokListActivity and ReceivedMsgListActivity. The last one also uses it as the type of the mPhotoTask field. I'll rename them all so the screens stay consistent. Each class is private, so no outside references should break, but I'll search to confirm. A build that compiles cleanly, plus a quick check that photos still fill in row by row, covers it.